The book grid adapter still depends on an image-options type and a navigation helper whose names say nothing about what they do. The cover options come from an unclearly named class with a one-letter method, and clicks go through the old router. The rest of the adapters are moving to the standard Glide request-options API and the project's renamed navigation helper, so this adapter should follow. Its behaviour must not change: same placeholder cover, same detail screen per book type.

Right now `BookViewHolder` builds its cover options as `new f_2().U(R.drawable.img_default_cover)`, imported from `J0`. The name is unclear, and I am reading `U` as setting the placeholder only because the sibling adapters make the same move. On click, the holder switches on `getBookType()`. Type 0 calls `AppRouter.openAudioBookDetail`, 1 calls `openCourseDetailsByCode`, 3 calls `openPinDeDetailByCode`, and anything else, including 2, does nothing. The publication, book-list, thesis and home book-item holders are getting the same treatment, so I keep this file in line with them rather than adding a local wrapper or alias.

I swap the options for Glide's `RequestOptions().placeholder(...)` with the same drawable and keep the field on the holder, so it is still built once per holder. I leave the existing cast in place to match the publication adapter, even though it adds nothing. Navigation moves to `ActivityNavigator.startAudioBookDetail`, `startCourseDetails` and `startPinDeDetail`, all still passing `itemView.getContext()` and `getBookId()`. The type-to-screen mapping must stay exactly as it is, and this adapter's mapping differs from the publication adapter's, so I should not copy cases across. Any remaining callers of `AppRouter` or `J0.f_2` elsewhere still need a look before the old names can go. A test should pin down that types 0, 1 and 3 each launch their own detail screen with the book id, that type 2 and unknown types launch nothing, and that covers still show the default placeholder while loading.